In the passageway list, paging breaks in two ways. Scrolling to the bottom again while a page is still loading asks for a further page, so pages get skipped or duplicated. And after a later page fails or comes back empty, the page counter has already moved on, so that page is never asked for again. Scrolling at the bottom should reliably load the next missing page.

Today the scroll listener in PassagewayActivity checks only that adapter.getItemCount() is a multiple of 10 before it increments nowPage and calls getList(). A second bottom scroll while a request is in flight passes the same check, because the count has not changed yet, and that bumps nowPage twice. Also, nowPage is incremented before the request and is never rolled back. After an error, a non-success status, or an empty later page, the counter points past the page that actually failed. I gate the listener on !refresh.isRefreshing(), since refresh is already the loading indicator and is cleared in onError. I use that instead of adding a separate loading flag.

The rollback covers three cases. An empty later page (bean.info.isEmpty()), a non-"9090" error status, and onError each decrement nowPage, and only when nowPage > 1 so page one stays put. I leave the "9090" branch alone. CreditCardFragment needs the same treatment. A test should check that a double bottom scroll during a load still yields one extra page, and that an empty page is requested again once data exists.